Closing the flashlight screen when the torch was never switched on still runs the torch-off routine, which reaches out to the camera service for nothing. Leaving the screen should only switch the torch off when it is actually lit. Closing without ever using the light should not touch the camera at all.

Right now onDestroyView always calls turnFlashLightOff before super.onDestroyView. The Javadoc on that method even says this is intentional, so it runs when the torch was never turned on. turnFlashLightOff fetches the CameraManager from getActivity() and asks it to turn the torch off. On a screen where nobody pressed the button, that is wasted work against the camera service. It probably also fails or throws in an environment without a usable camera, such as a Robolectric run that only opens and dismisses the dialog. The fragment already keeps a flashOn field, so the simplest fix is to guard the call in onDestroyView on flashOn and update the Javadoc to match. I could instead return early inside turnFlashLightOff, but that method is also the explicit off action. Gating only the teardown path keeps that action unchanged.

One thing needs a look: whether flashOn is set true only after the torch really turns on and reset when it goes off. If a failed turn-on leaves it true, teardown still calls off, which does no harm. If flashOn ever lags behind the real torch state, the light could stay lit after the screen closes. Tests should check two cases. Opening and dismissing without touching the button should leave the camera untouched and throw nothing. Closing with the torch on should turn it off.